When searching proteins in reverse with FC_REVERSE starting from hit 1, the "next hit" index should be -1, meaning nothing is left to search. Returning 0 is wrong because passing 0 back in restarts the search from the last hit, so callers looping backwards never stop.

The protein lookup in the peptide summary returns a matching accession, its hit number and a continuation index the caller passes back in. Going forward, the index after the last hit is handled already. In the reverse direction, a match on hit 1 should leave nothing before it, but the returned index comes out as 0. Since 0 as a start position means "begin from the end", a caller iterating with FC_REVERSE wraps around endlessly. The fix belongs where the continuation index is computed for reverse searches: when the previous position would fall below 1, report -1, the same end-of-search sentinel forward searches presumably use, instead of a plain decrement.

The test should pin down the exact boundary. A reverse search for "ALBU" by accession starting at hit 1 should find ALBU_BOVIN at hit 1 and give -1 as the continuation. The existing forward assertions for hits 1 and 2 must still hold.